The push module is moving its shared helpers to a consistent set of names. That covers the logging facade, the adapter lookup that maps a notification's user handle to a numeric user id, and the static accessor for the push service's context. The notification revocation class still calls the old names, so it will not line up with the rest of the module once the other call sites move. It should use the new names everywhere. Revocation behaviour, log messages and result codes must stay exactly as they are.

NotificationRevoker handles revoke messages. It logs the request, checks that the notification listener is connected and reconnects it if not, and validates the payload. An invalid payload or a notify id of -1 sets flag 7, and a duplicate message id sets flag 5. It rejects a revoke user id that is not in UserManagerUtils.getUserIdList() with code 10. It checks snoozed notifications first (code 9), then active ones. A match is dismissed with code 0. Otherwise it returns code 2, or succeeds anyway when revokeAction is 6. Along the way it calls PushLog for every message, PushContextHelper.getAdapter().getUserId(...) to turn a StatusBarNotification's user handle into an int, and PushService.getContext() wherever it needs the listener singleton or a context for sending the delete intent.

The need comes from the wider rename. In the neighbouring classes the logger is becoming PushLogger, the adapter lookup is becoming AdapterFactory.getAdapter(), the service context accessor is becoming PushService.getAppContext(), and ReceiptSwitchManager usages are becoming AppContext.getInstance(). If this class keeps the old names while the rest of the module moves, it will probably stop building, or keep a second path to the same helpers alive. I want one vocabulary across the package. So every PushLog call here becomes the matching PushLogger method: forceDebug, forceInfoMessage, forceWarnMessage, info, warn and error. Each PushService.getContext() becomes getAppContext(), and the user id lookup becomes AdapterFactory.getAdapter().getUserIdentifier(notification.getUser()).

I could leave thin deprecated shims under the old names so this file needs no edits. The other call sites are being switched directly, though, and shims would let the two naming schemes drift apart again. Renaming in place is mechanical and keeps the behaviour identical. I won't restructure the nested if/else chains or touch the result codes while I'm here. A pure rename is easier to review when nothing else moves.

The risky part is semantics hiding behind the new names. getUserIdentifier must return the same int that getUserId did for a given UserHandle. If it doesn't, findMatchingNotification compares against the wrong user and revokes fail silently with code 2 or 9. I'll check that adapter method before relying on it. Likewise, getAppContext() must return a context that works for PushNotificationListener.getInstance and for PendingIntent.send on the delete intent. If it now hands back something other than what getContext() returned, the listener singleton could be keyed differently. Each PushLogger method also needs to keep its level and its force semantics, so the forced info lines still appear in release logs.

Other files need the same treatment: PushUtils, BaseMessageHandler and CampaignMsgManager are already moving. Any remaining references to PushLog, PushContextHelper.getAdapter, PushService.getContext or ReceiptSwitchManager across the project still need a search, as do the DeviceIdResult.getId callers that become getDeviceId. This class only reaches the revoke helpers it already used, such as MessageCacheManager, HistoryMsgManager, NcIntentSender and NotificationCanceller, and those keep their names here.

Tests should pin the revoke outcomes against a faked listener. A disconnected listener gives code 4 and a reconnect call. An unknown user gives 10. A snoozed match gives 9. An active match gives 0 and a cancel by key, or a cancel by package and id when the notification is ongoing. No match gives 2, or 0 when revokeAction is 6. On the payload side, a bad payload or notify id gives flag 7 and a duplicate gives flag 5. One case should build a notification for a non-zero user handle to confirm that the new user id lookup still matches the revoke user id.